The video list screen has three related reliability problems. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of videos. When the author details for a video come back after the user has moved on to another video, the panel can switch back to showing the old video. And tapping download on Android 6 or later starts the download even without storage permission; once the user has declined, the app stops asking at all. Failed loads should be retryable, the panel should stay on the current video, and downloads should only start when storage access is granted.

Right now `onLoadMore` bumps `page` by one before any request goes out and never undoes it. Every load callback has an empty `onError`, so a failed load-more leaves `page` pointing past the page that was never delivered. The next scroll asks for the page after that one. I want a failure to hand the page back. A response that succeeds but is empty should keep the advance, as the comment says today.

The simplest fix is to decrement `page` in each `onError`, guarded by `isLoadMoreData`, so a failed refresh or first load doesn't push the counter below where it started. There are four request paths with their own error callbacks, and all of them need the same guard. I'm not moving the increment into the success paths. That would need changes in every success handler, and it would change how the existing empty-result handling sees the page. Rolling back on error keeps the current flow. I'll update the `onLoadMore` comment to match. One thing I can't fully settle is whether `isLoadMoreData` is still true when an error arrives, or whether a refresh could have reset it in the meantime. That needs a look at where the flag is cleared.

The author lookup builds a fresh `PlayInfo` and assigns it to `dqInfo` no matter what. `dqInfo` is what the panel, and the download button, treat as the current video. If the user has moved to another video before this response arrives, the stale result overwrites the newer selection. I'll only replace `dqInfo` when it is still the same object the request was made for, which is probably the `info` captured by the callback. I'm using an identity comparison on purpose, because I want "the panel hasn't moved on", not "the panel shows an equal video". The User fields still get updated in place either way. That matches the existing comment about absent fields keeping their old values.

For downloads, `showConfirmAppPermissions` only asks for storage permission when `shouldShowRequestPermissionRationale` is false. After one denial the system wants a rationale, so the request is skipped forever, and the download runs regardless. I'll make the storage request unconditional whenever storage permission is missing, and leave the phone-state branch as it is. I'll update the method's doc comment to match.

In the download click handler, on SDK 23 and above, I'll re-check `WRITE_EXTERNAL_STORAGE` after asking and return early if it isn't granted. Because the permission request is asynchronous, the first tap on a fresh install will just prompt, and the user taps again after granting. That is acceptable here, and better than writing without permission. If the user has chosen "don't ask again", the system will probably deny the request silently, so the tap does nothing. Below SDK 23, behaviour doesn't change. Both storage and phone-state requests still share request code 1, so any result handler keyed on that code needs a look.

Tests should cover several cases. A failed load-more followed by another load-more should request the same page number. An empty successful page should still advance. An error during refresh should leave `page` unchanged. An author response that arrives after the selection has changed should leave `dqInfo` on the new video. Tapping download without storage permission should request it and never start `MyDownLoadAsyncTask`, even when a rationale would be shown.